Binding a room from the verify screen does not work properly. The submit request sends only community, building, unit and room, so the backend never learns which user is binding or which owner mobile they typed in. The room should be bound to the signed-in user, and only when the entered mobile matches the owner registered for that room.

Today BindCommunityVerifyActivity shows the progress dialog, then calls x.http().get with ApiUrls.getSubmitUrl(mCommunityId, mBuildId, mUnitId, mRoomId) and submitCallback. The screen has a mobile field, but its text never reaches the request, and nothing identifies the current user. So the server cannot check the mobile against the room's registered owner, and it cannot record who the binding is for. I am widening getSubmitUrl in ApiUrls to take mobile and userId and send both as extra query parameters. The doc comment there should also say the mobile must be the room owner's number.

At the call site I pass mobileEdit.getText().toString().trim(), so surrounding spaces do not cause a false mismatch. For the id I use new UserModelImpl().getUser().getId(), which needs an import. That probably assumes a logged-in user, since getUser() could return null; I should check how other screens handle that. A Robolectric test should go through the pickers into the verify screen, enter a mobile, submit, and check the toast text: one run with the owner's mobile and one with a wrong mobile.